The app store's click listeners for the newest and popular lists carry magic values. The toast duration is a bare 0 and the view intent uses a raw action string. There are also redundant casting parentheses. These should read as the framework's named constants and cleaner casts, with no change in behavior, so the code is easier to maintain.

Right now onClick in the newest-apps listener checks MediaScanner.isNetworkAvailable. When offline, it shows the no_internet toast with a literal 0 as its duration and returns. Otherwise it calls showMessage on the context cast to AppStoreActivity, wrapped in an extra pair of parentheses. It then builds an Intent from the literal "android.intent.action.VIEW" and the app's url, and starts it. The popular-apps listener has the same body, so I clean both together. Other listeners probably follow the pattern too and still need a look.

Toast.LENGTH_SHORT equals 0, and Intent.ACTION_VIEW is that same action string. The swap keeps behavior identical, which is why I use the framework constants and don't restructure anything. The offline early return stays as it is. So does the unhandled ActivityNotFoundException noted in the comment, which is outside this cleanup. Any test should only confirm that offline taps still toast and return, and that online taps fire a VIEW intent with the app's url.